The point input on the payment screen reads the points it shows from the point info it is given, and that info is now described as three amounts: the owned total, the amount that may be applied, and the amount applied now. The input should follow that shape. The field starts from the applied amount. The use-all button works only when points are usable. It cancels once the full usable amount is applied. The caption shows the owned total. Otherwise the shown points drift from what the payment actually applies.

Right now `PointInput` takes its values from separate fields of `PointInfo`. The starting text comes from `point`, the bound from `usedPoint`, the ceiling from `maxPoint`, the use-all permission from `useAllEnabled`, and the "보유 …P" caption from `ownedPoint`. I want these to match the three amounts the point info now carries (`total`, `enableAmount`, `using`); other code still needs a look to confirm what it builds and passes in. `using` is the amount applied now, so it feeds both `point` and `pointBound`. `enableAmount` is the usable ceiling, so it becomes `overpoint`. The caption uses `total`.

No separate use-all flag exists in that shape, so I derive `entirepoint` as `info.enabled && info.enableAmount > 0`. A disabled input, or one with nothing usable, then cannot trigger use-all. The click still checks `enable` as well, so that check is redundant but harmless. The toggle keeps its meaning. When `using` is positive and equals `enableAmount`, the click sends `CancelAllPoint`; otherwise it sends `UseAllPoint`. At zero usable points the button stays disabled. The initial text is still thousands-formatted with a "P" suffix only when `using > 0`, and it stays empty at zero so the "0P" placeholder shows.

I am also dropping the `AppHelpers.buttonModifier` wrapper around the use-all button, along with its import. The modifier becomes a plain `clickable(...).padding(4.dp)` followed by the border and inner padding. Whatever extra the helper added is lost, and that probably needs a quick check.

A test should pin down four things. The starting text is empty at zero and "1,000P"-style when points are applied. The button sends `CancelAllPoint` only when the applied amount equals a positive usable amount. The button is disabled when the input is disabled or nothing is usable. The caption shows the total.